The factory that builds CommunicationFallbackViewModelImpl refers to its types by short, unclear names: the dispatcher is typed as kotlinx.coroutines.N, and the class is annotated and typed with dagger.internal.e, w, x and h. It should use the real Dagger and coroutines names instead: DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and CoroutineDispatcher. With the current names, nobody can tell what the factory injects or which contract it fulfils, and it may not line up with the library types the rest of the injection graph expects. Its behaviour should stay exactly as it is.

The factory holds two providers. viewModelDependencyProvider supplies a StringResolver, and ioDispatcherProvider supplies the dispatcher, typed as kotlinx.coroutines.N. The static create builds a factory from both providers. newInstance takes a StringResolver and a dispatcher and passes them straight to the CommunicationFallbackViewModelImpl constructor. The class carries three annotations, dagger.internal.e, w and x. It implements dagger.internal.h, parameterised on the view model. The qualifier string "uk.co.zalnovia.aml.cca.base.flow.IODispatcher" identifies the dispatcher binding, and it stays unchanged. What goes wrong is naming only: the types are correct in meaning but opaque.

Java has no type aliases, so I can't add a readable name on top of N. The only option is to import kotlinx.coroutines.CoroutineDispatcher and spell out dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. This file already writes the dagger annotations as fully qualified names and imports only the coroutine type and StringResolver. I'll keep that form and just change the names. The same renaming is happening in the sibling factories for media notifications, biometric auth, change address and select country, so the graph stays consistent. BiometricAuthViewModelImpl_Factory has a field named ioDispatcherProvider that actually holds a StringResolver. That naming is odd, but it is out of scope here.

I still need to check that CommunicationFallbackViewModelImpl's constructor takes a CoroutineDispatcher as its second parameter. I also need to check that whatever module supplies the IODispatcher-qualified binding provides that type. Any remaining callers of create or newInstance that pass an N-typed value will need updating too. A test should confirm three things. create with two providers yields a factory whose get builds a view model from whatever the providers return. newInstance with a given dispatcher constructs the view model without complaint. The class is still recognised as a Dagger factory carrying the same IODispatcher qualifier metadata.